Calling start() on the push banner a second time leaves the earlier frame attached to the screen, so old banners pile up on top of each other. A repeated start should replace the earlier frame, leaving only the new one on screen.

In the MSG_CREATE branch, pushView is reassigned to a freshly inflated gl_push_view before the code checks whether pushView has a parent and removes it. By the time that check runs, pushView is already the new view, which was inflated with a null root and has no parent. The check never fires, and the frame from the earlier start() stays in its parent with nothing referring to it. The simplest fix is to detach the old pushView before inflating the new one. A separate field for the previous view would do the same job with more code. On the first start, pushView is null, and the null guard already covers that case.

A test should run start(TOP) twice and keep the first pushView. It should then assert that this first view's getParent() is null. It should also check that after stop() the current frame is detached too.